After a game ends, such as when the activity is destroyed mid-game, the next game can't start cleanly. Its init script never reaches the page, and the play-duration counter still holds the previous game's seconds. A new game should start normally, with its duration counted from zero, so each game reports only its own time.

Right now the start path fills in gameInfo from rootData when it is null and sets _isActive to true. completeGame reports the end only if at least one second was counted, then clears gameInfo so a second call returns early. It never clears _isActive, though. The next start probably checks that flag and skips initialisation, so the page never gets its window.ixlevio.__init script. playDuration is also never reset where a game starts, even though the comment claims it is reset when the next game starts. A later game would therefore inherit the old count and report a too-long duration.

I'll clear _isActive at the end of completeGame, next to gameInfo = null, so both mark "no game running". I'll set playDuration to 0 on start rather than in completeGame, because completeGame still has to read the count to report it. The comments on playDuration and completeGame need updating to match. The activity test should destroy the activity mid-game and check the end event carries duration 4 and isQuit true. It should then open a second game and check that the last script begins with the __init call and that playDuration is 0.